The settings screen's code is hard to read. Its listener callbacks use meaningless parameter names such as paramAnonymousObject and paramAnonymousPreference. The onCreate bundle is misspelled as savedInstrance. The toolbar's parent layout is called localLinearLayout. The share intent passes the bare number 524288 as a flag. Anyone maintaining the screen has to work out what each value means. I want the screen to read like ordinary Android code, with descriptive names and named framework constants, and to behave exactly as it does now. The same tidy-up is going through the other activities.

Right now SettingsActivity works, but it is hard to read. The list preference's change listener takes a `Preference preferences` and an `Object paramAnonymousObject`. It looks up an index `i`, sets the summary to the matching entry (or null when the index is negative), saves a preference and returns true. In onCreate, a bundle named `savedInstrance` goes to super. The code then climbs three parents up from `android.R.id.list` to find a LinearLayout called `localLinearLayout`, inflates the toolbar into it and adds it at index 0. The share click listener builds a SEND intent and calls `addFlags(524288)`. None of these names tells a reader what the value is, and the bare number tells them least of all.

The fix is to rename and to substitute constants, not to restructure. The listener parameters become `preference` and `newValue`, and `i` becomes `index`. The bundle becomes `savedInstanceState`, the usual Android name. The layout becomes `rootLayout`, since it is the container the toolbar sits on top of. The remaining anonymous-class parameters become `view` and `preference`. The empty `onSharedPreferenceChanged` gets `sharedPreferences` and `key`, matching the interface's meaning. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I write the constant instead. That flag is deprecated on newer API levels in favour of a same-valued one. Switching to it would be a semantic choice, though, and I only want to name the value that is already passed. The toolbar-climbing approach stays as it is, because rewriting the layout lookup is a separate question from readability.

The points to watch are scoping and shadowing. Inside the change listener, `listPreference` is a captured variable. The new parameter names `preference` and `newValue` must not collide with it, and they do not. In the click listeners, `preference` has to stay distinct from the fields `sharePref` and `rateAppPref`, which it does. Those listeners also reference `onBackPressed` and `startActivity` on the outer activity, and a rename cannot change that. I also check that nothing else in the file refers to the old `savedInstrance` or `localLinearLayout` names. Both are local, so a compile error would reveal a missed use. The summary logic keeps its exact condition, `index >= 0`, so an unknown value still clears the summary.

The same cleanup goes into the sibling activities so the codebase reads consistently. DetailsActivity gets `View.GONE` instead of 8 and plain string concatenation in buildHtml. SearchActivity gets `EditorInfo.IME_ACTION_SEARCH` instead of 3, `SCROLL_STATE_FLING` instead of 2, and autoboxed booleans. MainActivity gets `connectionChecker` and the same boolean simplification. Each of those needs a matching import where a new constant class is used, such as EditorInfo.

Since behaviour must not change, testing means checking equivalence. The project should compile cleanly. Choosing a list entry should still show that entry as the summary. The toolbar should still appear above the preference list, with the back arrow working. The share chooser should still open with the same subject, text and flag value. The rate action should still open the store page. A small unit check could also assert that `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` equals 524288, which confirms that the flag value is unchanged.